Pull-to-refresh lists are wired through a generic callback that passes a message code and two integer arguments. Each screen has to switch on widget constants, and each names its first-page and next-page hooks differently. JSON field reading also goes through differently placed helper copies in several network packages. I want one listener contract with a clear "refresh" callback and a clear "load more" callback, shared by the pull-down view and the list, and one shared JSON field reader. The comment screen's behaviour should stay the same: a refresh starts paging over, and load-more continues from there.

Today `CommentUpdateHandle` implements `UpdateHandle.onUpdate(what, arg1, arg2)` and switches on four codes. `MyListView.UPDATE_TAP_TO_RELOAD` calls `loadComments()`. `UPDATE_REACH_BOTTOM` calls `loadMoreComments()`. `PullDownView.UPDATE_DOWN_TO_REFRESH` does nothing. `UPDATE_RELEASE_TO_REFRESH` sets `pageIndex = 0` and then reloads. The two int arguments are never read. So the handler depends on constants from two widgets only to tell "reload from the top" apart from "give me the next page". Other screens hide the same idea behind names like `loadFirstPage`, `requestFirstPage`, `refresh()` and a no-arg `onUpdate()`.

I am replacing that with a listener that has two methods, `onRefresh()` and `onLoadMore()`. I am not keeping the code-based dispatch and just adding named constants, because the codes themselves are the problem: the in-progress pull code is dead weight here. A typed pair of callbacks makes each screen state its intent directly. `onRefresh()` keeps the existing ordering, resetting `pageIndex` to 0 before `loadComments()`, so a later load-more continues from the first page.

There is one behavioural edge. The reload button used to call `loadComments()` without resetting `pageIndex`. If the list now routes that button to `onRefresh()`, as the new class comment says, the reset applies there too. I consider that correct, since a reload from scratch should restart paging. I still need to confirm how `MyListView` and `PullDownView` actually invoke the new callbacks. That includes checking that nothing relied on the dropped "pull in progress" notification.

Everything else implementing or calling the old interface has to move to the new method names in the same step. That covers the song and album screens and the work lists, plus the completion method on the pull-down view. The `JsonUtils.getString(msgItem, "text", null)` call switches to the shared `JsonFieldReader`, which should keep the same semantics: a missing "text" yields null. Tests should pin down four things: a refresh zeroes `pageIndex` before loading, load-more leaves `pageIndex` alone, the reload button now also resets paging, and a quick-message item without "text" still gets null text.